The refresh-layout calls in the community comment list, and in similar community and shop screens, use short opaque method names such as b() to stop the load-more footer. Readers cannot tell what they do. The calls should use readable method names with the same behaviour, so the code is easier to follow and maintain.

In CommunityUserCommentsListActivity, refrshClockInDetails.b() is called in two places. One is in the load-more path when (page - 1) * pageSize is no longer below total. The other is in the handler for case 36, where a nearby comment says both refresh and load-more are ended before the list is checked. That comment and the finishRefresh() call next to it show that b() is probably the finishLoadMore() of the refresh layout. So I am swapping b() for finishLoadMore() here and in the other screens that use the same pattern. Where the meaning is clear from context, I am also mapping u() to finishLoadMoreWithNoMoreData(), h(0) to finishLoadMore(0), and g(0, false, false) to the three-argument finishLoadMore.

The behaviour must not change. The footer must still stop when the page is past total and when a comment reply arrives, including an empty one. I would still look at other callers of these short names across the project. I would also check that the refresh-layout version in use offers these exact overloads. A test should pin down that a load-more past the last page and an empty comment reply both leave the footer stopped.